When loading more comments fails, for example because of a network error, the page counter has already moved forward. The next load-more then skips a page and those comments never appear. A failed load-more should retry the same page so that no comments are lost from the list.

Right now onLoadMore increments curreentPage before calling loadData, and nothing undoes that. The request's onFail callback only calls super.onFail and finishLoadOrRefresh, so a failed request leaves the counter one page ahead. The next scroll then requests the page after the one that failed, and that page of comments is skipped for good. The fix belongs in onFail. I decrement curreentPage there so the next load-more asks for the same page again. I guard it with curreentPage > 1 so a failed first load or refresh can never drive the page to zero or below.

I could instead move the increment so it happens only after a successful load-more. But that means changing onLoadMore and the success path together. Decrementing on failure keeps the current flow and touches only the fail handler. An empty page is a different case and stays as it is: it is not a failure, and the counter still moves forward. I also update the comment in onLoadMore to describe this.

A test should check that a failed load-more followed by another load-more requests the same pageNum. It should also check that a failed first load leaves the page at 1.